Several civilization features are incomplete or misbehave. When an admin reassigns a player with /civ chose, the player stays on the roster of their old civilization, so member counts drift. Alliances never actually form: the ally command only ever records an invite, even when the other side has already asked. Items can be dragged out of the members view. The leader head's lore promises that a right-click shows alliances, but it does nothing of the kind. Civilization chat mode does not restrict who receives messages. Pending invites also linger after the invited player logs out. All of these should behave as advertised.

In the chose command, the code puts the target's UUID into playerCivilizations and calls addMember on the chosen civilization. Nothing touches the civilization the player belonged to before, so that civilization keeps the UUID and its member count stays inflated. A player moved from Carthage to Rome would be counted in both. Map.put already returns the previous value, so I can capture the old civilization name there and call removeMember on it. I only do that when the old name differs from the new one, because re-choosing the same civilization must not strip the player before addMember runs again.

For alliances, the ally handler checks whether the two civilizations are already allied and then only records an invite. Nothing ever adds to alliances, so no alliance can form. Rather than add a separate accept subcommand, I make a mutual ally request complete the pairing. The invite store is keyed by the invited civilization, so if allianceInvites for my civilization contains the target, the target has already asked me. That code probably lives further down in this method and still needs a quick look. In that case I remove the invite, add each civilization to the other's set in alliances, tell the player, and message the target's leader only when the leader id is set and that player is online. Then I call saveConfiguration. The remove call does both the check and the consume in one step, so a stale invite cannot be accepted twice.

In the inventory click handler, a view only counts as the menu when its title equals "§6" plus the civilization name. The members view appends " Members", so its clicks fall through and heads can be taken out. I add an early check that cancels clicks in any view titled with " Members" or " Alliances" appended, before the exact-title test. This only covers the clicker's own civilization's views, which are the only ones this handler ever opens for them.

The leader head's lore already says "Right-click to view alliances", but the handler ignores the click type. I branch on event.isRightClick(). A right-click builds a 27-slot inventory listing each ally as a player head named with the ally's display name, with its member count as lore. Any other click still opens the members view as before. The set can be empty, which just gives an empty view.

Two smaller gaps remain. chatVisibility is toggled somewhere, but no chat listener consults it, so I add an AsyncPlayerChatEvent handler. When the sender has a civilization and the flag is on, it drops every recipient whose mapped civilization differs. The sender stays a recipient because they match. For pending invites, I add a PlayerQuitEvent handler that removes the quitting player's entry, so a relogged player cannot join on an old invite. Both need their event imports.

Tests should pin several things down. Chose should move a player so that the old civilization's member count drops and the new one rises, which myciv shows in the head's "Members:" lore, with the "Members: 1" and "Members: 2" counts in Bob's and Alice's menus. Two civilizations that each run ally should end up allied on both sides. A click in the members view should be cancelled. A right-click on the head should list the allies. Civilization chat should not reach outsiders. After a quit, a rejoin followed by /civ join should fail.